The chord list screen for adding chords to a song fails to compile. It imports an unclear `io.realm.t` type instead of Realm. It reads a `pitchClass` property from the host's services, and it calls `MidiPlayer.play` directly. These references do not line up with the names the shared code uses. The fragment needs to build again so tapping a chord still plays it.

Right now `ChordListFragment` declares its `realm` property with the type `t`, imported from `io.realm`. That name is unclear, and the real class the host's `getRealm()` returns is probably `Realm`. The `keyInfo` getter reads `hostActivity.services.pitchClass`, but the services object probably exposes the value under `octave`; the `PitchClass` type stays as it is. The tap listener calls `MidiPlayer.play(...)` as if it were a static call. The sibling `ChordPickerFragment` and `SongActivity` are getting the same kind of renames, and `ChordPickerFragment` is switching to `MidiPlayer.INSTANCE.play`. I'll follow that same pattern here rather than inventing a different shape for this one file.

The behaviour should not change. Tapping a chord still applies `withOctave(keyInfo)`, converts the result with `toMidiSequence`, and plays it with the same arguments. The `song` and `realm` getters still use `!!`, so the host must have both set before the view is built. That edge case stays as it is.

I still need to confirm two things: that `services.octave` really has the type `PitchClass`, and that `MidiPlayer` exposes `INSTANCE`. A test should check that tapping a chord in the list plays the chord shifted to the host's key octave.